Several composable lambda bodies assign local variables that are never read afterwards. Examples are a DataPlanExtra companion reference and a WeakHashMap read from z24.w, and the WeakHashMap import then has no other use. This dead code makes the lambdas harder to read and review. It should go, and rendering and behaviour must stay exactly the same.

In UsageScreenLambda, the data plan extra card branch sets `companion` from DataPlanExtra.Companion and then passes `cardModifier`, `extra`, `composer`, 384 and 0 to ch0.a, but not `companion`. Later, the branch that builds `requester` reads z24.w into `weakMap` and then goes straight to reading `visible`. Neither local is used again, and the java.util.WeakHashMap import exists only for that one declaration. The same pattern appears in other lambdas and helpers: unused companion, range, spring and view-map reads. So I am cleaning these up together instead of one file at a time.

The only real risk is a side effect. Reading a static field such as DataPlanExtra.Companion or z24.w can trigger class initialization, so dropping the read could change when a class gets set up. These are probably plain field reads, and the classes are probably used again shortly after, but that still needs a look. The composer call order must not change. A test should confirm the usage screen and the data plan extra cards compose and behave as they did before.